The ShowLocationActivity view binding does not compile against the project's real dependencies. It imports UiThread from a bare `annotation` package and calls short `Utils` helpers with ids from `R.ViewIds`, and the kit's resources and the ButterKnife runtime do not provide these. The binding should use the standard AndroidX annotation, the standard ButterKnife lookup helpers and the `R.id` ids, so that the location screen builds and binds its views.

Right now `ShowLocationActivity_ViewBinding` imports `annotation.UiThread` and binds four fields, `mBtnToolbarSend`, `mRlMap`, `mMap` and `mIbShowLocation`. It does this through `Utils.f(...)` with ids like `R.ViewIds.confirmButton`. The names look like they point at APIs that do not exist as written. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and Android's generated resource class exposes view ids under `R.id`. The annotation belongs in `androidx.annotation`. I'll map each call to the real API one for one, keeping the same field names, description strings and target classes. That way a missing or wrongly typed view still fails at bind time with the same message. I don't want to rewrite these as plain `findViewById` casts, because that would drop the descriptive failure messages.

The same pattern shows up in sibling bindings such as `BaseActivity_ViewBinding` and `GroupConversationInfoFragment_ViewBinding`. In those, `Utils.e` probably maps to `findRequiredView` and `Utils.c` to `castView`. I should fix them together, and any other `_ViewBinding` classes still need a look. The ids `confirmButton`, `rlMap`, `map` and `ibShowLocation` must exist in the layout. A test should open the location screen and check that all four fields are non-null after binding.